The ad browser activity carries small code smells that static analysis flags. It boxes a false value with the deprecated Boolean constructor, and loadUrl copies its parameter into an extra local with a clumsy name. Clean both up without changing behaviour, in line with similar tidying elsewhere in the SDK.

In AdBrowseActivity the progress bar setup writes mOnlyIndeterminate through InstallSoftDb.setField with a freshly constructed Boolean. That constructor is deprecated and allocates needlessly. Boolean.FALSE carries the same value. A reflective field set unboxes into the primitive field either way, so the progress bar behaves the same. That still depends on how setField treats its argument, so I should check it doesn't compare by identity.

In loadUrl the parameter is named url1 and then copied into a local url, which is later reassigned when the scheme prefix is added. I can rename the parameter to url and drop the copy. The reassignment then lands on the parameter, which Java allows, and callers see no difference. The early return on null or empty input still fires first, and the same prefix logic follows. No other callers need to change.

A quick test should confirm two things: a scheme-less URL still gets "http://" prepended, and the progress bar still turns determinate.